The goods detail screen's list layout manager uses a layout view factory whose name, LayoutViewFactory2, says nothing about what it builds. Related screens are being cleaned up with names that say what they do. This screen should use a factory whose name says it creates image views for layout backgrounds, so the code reads clearly and the rendering stays the same.

Right now CpsGoodsDetailActivity builds a VirtualLayoutManager, installs LayoutViewFactory2 as its layout view factory, and turns on setRecycleChildrenOnDetach(true) so children return to the shared pool on detach. The name LayoutViewFactory2 hides what the factory does. My reading is that it supplies the image views used behind layout sections, but I still need to check its body to confirm that. Nearby code is moving the same way: HaitaoViewTypeMapper is now a plain Linker object used through withLinker, and the Haitao home page helpers are becoming public.

I'll point this screen at ImageLayoutViewFactory and change the import to match. The recycling setup stays as it is. Keeping the old name next to a new alias would leave two names for one thing, so I'd rather search for any other screen that uses LayoutViewFactory2 and update those too. A test should show that the detail list still draws its section background images the same way as before.